The two tests for the light OTP entry screen each repeat the same four-step preamble. Each one sends the phone number through the login requester, waits for "number_received_success", navigates to OTP entry for "9876500001", and opens the started activity. Because the steps are duplicated, the two tests could drift apart, and the tests read as setup rather than behaviour. I want that shared login step written once so the tests show only what they check, and their behaviour stays exactly as it is.

Right now both typingTheSentOtpSignsIn and aWrongOtpShowsAnError open with the same sequence. They call deps.getLoginRequester().validatePhoneNumber("91", "9876500001") and awaitEvent("number_received_success"). They then open EnterOtp via new Navigator().openEnterOtp with the application, the number, 1L and "sign_in", and finally take the activity from AppRunner.openStarted. Only what follows differs. The first test types backend.lastOtp() and expects sign-in. The second types a deliberately wrong code and expects the some_err_occ toast, no stored authentication_token, and no next activity.

I'll pull that preamble into a private helper in the test class that runs the same four calls in the same order and returns the EnterOtpActivityLight. Each test then starts from the returned screen. A shared @Before method would be the other obvious choice, but it would make the screen a field and hide when the backend round-trip happens. A helper keeps that step visible at the call site and leaves room for a future test that needs a different number or flow. I'll keep the literal number inside the helper, because the first test's assertion checks that "9876500001" is visible and both tests use only that number. Parameterising it now would be premature.

Nothing outside this class has to change. The important thing to preserve is ordering: the awaitEvent must still finish before navigation so that backend.lastOtp() holds the OTP for this request. No new test is needed, because the existing assertions already pin the behaviour down. They must pass unchanged after the refactor.